Screens have no direct way to bind an invitation code to the account and get back the server's reply text. The binding logic exists only as an internal helper, and the binder it uses is untyped. Screens and tests need a callable method for entering an invitation code that delivers a String message to the binder.

Right now the internal suspend `InvitationModel.bind` takes an untyped `ModelBinder` and calls `accountRepo.bindPhone(invitationCode)`. When the code is 0 it passes `it.message` to `notifySuccess`, not the result data. Other jobs nearby, such as the invitation check, remark, sendContent and the subscription callbacks, are moving to a typed `ModelBinder<T>`. They also get a public extension that wraps the continuation in `newBinder(callback, true)`. This file should follow that same pattern rather than exposing its suspend function directly, so every screen starts its jobs the same way.

I'll type the binder as `ModelBinder<String>`, because the success payload is the server message. I'll switch to `repo`, which the check continuation already uses on `InvitationModel`. That probably means the old import and the `accountRepo` name go away. The failure branch stays as it is. The new wrapper takes a plain function callback. A test should pin down two cases: a successful bind delivers the server's message string, not the data, and a failed bind still reaches the binder as an error.